The backend environment a user picks (for example DEV) should survive an app restart, and picking the environment that is already active should report that nothing changed, so callers can skip needless resets. Today there is no test guarding this behaviour, and a regression would go unnoticed.

EnvConfig exposes init, setEnvType and getEnvType, and the intended contract is that setEnvType returns true when it switches to a new environment and false when the requested one is already active, and that after a fresh init the stored choice comes back. Other code probably relies on the boolean to decide whether to rebuild network clients, so a silent change there would be costly. I still need to check how the choice is persisted, but a test run with Robolectric's application context should go through the real storage path.

The test calls init, switches to DEV and expects true, switches to DEV again and expects false, then calls init again to mimic a restart and expects getEnvType to report DEV. Because the stored value outlives the test, I set it back to SIT at the end. I believe SIT is the usual default, but that still needs a look. Without the reset, other tests in NetworkTest would not start from the environment they expect.